In the match-term list, the marker image next to the chosen term is picked from the current user's gender, so users see the wrong icon. It should be picked from the current user's rank, which is what the term images are meant to show.

The adapter's two row-binding paths both find the chosen-marker ImageView by index and then call the parent's setTermImage with ApplicationCivo.currentUser.gender. setTermImage passes its int to getTermDrawableId to choose a drawable. So a gender value is being read as a term, and the icon follows gender rather than rank. The fix is to pass currentUser.rank in both places. I still need to check that rank values fall within the range getTermDrawableId expects. Visibility stays as it is: the marker shows only when key == data.value.

setTermImage is private in MatchTermFragment, but the adapter calls it through parent. I'll make it package-private so the call compiles, without making it public. ActivityMainMatch also needs a look, since it should refer to MatchTermFragment and its current hide method. Both adapter paths still assume a current user is set, as the existing comment says. A test should set a user with a known rank and check that the marker drawable matches that rank, whatever the user's gender.